The multi-account info dialog no longer compiles. The auth config's environment property has been renamed, so the merge request no longer builds its signature. The subtitle string that appends "登录" to the account-type title also fails. Both should build and behave as before.

When merging accounts, the dialog signs the request parameters with LoginEncryptUtil's buildEncryptedQuery. It passes a flag that is true whenever the environment is not 1. It reads that environment from AuthConfig.environment. The property has been shortened to env, probably as part of the wider rename. I point this call at the new name and keep the comparison `1 != ...` exactly as it is, so the signing decision stays the same. I should search the rest of the project for other readers of the old name.

The subtitle line has a subtler problem. In "$title登录", Kotlin treats the CJK characters as identifier letters. The template therefore looks for a variable called title登录 instead of appending to title. Wrapping it as ${title}登录 ends the reference cleanly. A test should check the subtitle after the trailing character is trimmed: "有权益账号 | 手机号;微信" plus 登录, and "有权益账号 |登录" when there are no types.